In the inventory screen's filter popup, tapping the department picker before the company's departments have arrived probably misbehaves. It should show "该公司暂无部门" and, once the list has loaded, open the department chooser normally. Scanning a QR code that is not an asset link, such as a mailto address, should open nothing. Both need tests so they stay fixed.

The department list for the filter loads asynchronously. A tap on bumen that comes before the response probably works on an empty or missing list instead of telling the user there is nothing to pick. The add and edit asset forms have the same timing gap for bumen and guishu, with "该公司暂无人员" as the keeper's message. I want a single rule everywhere: with no list yet, show the toast. After the list arrives, the same tap opens the chooser. Disabling the button until load is an option, but it gives the user no feedback, so the toast is better. For the inventory case I use Robolectric.buildActivity(...).create() without resuming, so the request has not settled. I click the button directly with performClick, because App.click probably settles first. The test checks the latest toast, then calls App.settle and taps again. A new popup, one that assertNotSame shows differs from the filter popup, proves the chooser opened.

For scanning, the handler should ignore a result that is not an asset URL. I extend scanOpensTheAsset with a "mailto:admin@example.com" scan first and assert that getNextStartedActivity is null. Then the real asset URL must still open AssetDetailActivity, which shows that the ignored scan leaves the button usable.